The demo chat and message-flow layers size their views with bare -1, -1 layout parameters. A comment has to explain that these mean "match parent", so the intent is not readable from the code itself. The sizing should be written so it says plainly that both the root frame and the attached component view fill their parent. Layout behaviour must stay exactly as it is.

In DemoChatComponentLayer, componentWillMount creates mRootView as a FrameLayout and gives it LinearLayout.LayoutParams(-1, -1). Later, initComponents attaches the component's UI view with FrameLayout.LayoutParams(-1, -1). The -1 literal is the value of MATCH_PARENT, so the behaviour is correct, but a reader has to know that or rely on the nearby comment. DemoMessageFlowComponentLayer has the same two spots and gets the same treatment, so the two demo layers stay consistent.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constant is inherited by the FrameLayout and LinearLayout LayoutParams classes, so I could reference it through either of them. Using ViewGroup.LayoutParams in all four places keeps the wording uniform, even though the two LayoutParams types differ. The value does not change, so the layout is unaffected and nothing else needs to move. The existing comments that explain -1 become redundant and could later be trimmed. No behavioural test is needed. A quick check that both views still fill the layer after mounting is enough.